The zone status builder can leave the presenter's mutex locked forever. If anything in the build throws, the lock is never released, and every later status refresh waits on it and hangs. The lock is meant to be held for the whole build and then always let go, including on failure. There is also a crash risk: when the build reads the stored wireless-zone data for the current zone, it does not check that the zone index is within that list. This can happen when the list was filled by an earlier build and has since shrunk. Status building should survive both cases.

Right now build() calls presenter.mutex.lock() at the top and calls unlock() as the last statement, after the big try block. The showStatusText call inside coroutineScope sits inside that try. Anything that escapes, whether an exception out of the try body or a failure in showStatusText, skips the unlock. The mutex stays held and the next build() suspends forever. An index out of range when reading m_lxZoneApisWZData[presenter.zoneIndex - 1] is one likely source of such an escape. The partial-refresh branch reads whatever the last full build stored, and the index is checked only for being greater than 0, not against the list size.

I'll wrap everything after lock() in try/finally and unlock in the finally, and update the comment to say the lock is released whether build completes or throws. Mutex.withLock would also work, but it would mean re-indenting the whole body. try/finally keeps the structure as it is and is the same thing in effect. I'm also moving the coroutineScope { showStatusText() } out of the inner try so it runs after that try has finished. It stays inside the new try/finally, so the lock is still held while child coroutines run, as the comment requires. At both places that read m_lxZoneApisWZData by zoneIndex - 1, I'm adding a check that zoneIndex - 1 < m_lxZoneApisWZData.size. When the index is out of range, the branch is simply skipped, as it is when the zone is not detected.

Tests should pin down three things. First, a build that throws partway still leaves the mutex unlocked, so a second build can finish. Second, a zoneIndex past the end of a non-empty m_lxZoneApisWZData produces status output without crashing. Third, with a valid index, the inactive-comm status is still reported.